User-created bottles are broken: scanning a saved bottle's barcode never finds it, and its picture does not show in the search list or item screen. Sharing the user database can also send the wrong file, because creating any new helper silently resets the database path that sharing reads.

In listBottles, each cursor row becomes a BottleInfo. The call passes imageUri third and barcode seventh. The constructor, however, expects bcode third and image seventh. So every user bottle has its Base64 image in bcode and its barcode in image. The scan screen compares the scanned code with bottle.bcode and the adapter filters on it, so user bottles never match. Image display decodes garbage. The fix is to swap those two arguments. Reordering constructor parameters would ripple into every other caller. A test should check that bcode and image come back in the right fields after inserting a bottle.

DB_PATH is static. The constructor writes it, so any new UserDBHelper resets the path for every instance, including one that setDB_PATH probably pointed elsewhere. Making it an instance field fixes that. DB_NAME stays static because the super call needs it. StartActivity's share must then read userDBHelper.DB_PATH. I still need to search for other static reads of UserDBHelper.DB_PATH that would stop compiling.